The tourism home screen reads its zone views from the binding by Spanish names that follow the layout ids: zonaNorte, zonaCentro and zonaSur for the lists, izquierda*/derecha* for the arrows, and zona*Loading for the loading includes. The binding class only exposes English names such as northZoneList and leftNorthImage, so the home code does not compile. The binding should make the same views reachable under those Spanish names without breaking current callers.

FragmentHomeTurismoBinding keeps the three zone RecyclerViews, the left and right AppCompatImageView arrows for each zone, and the three SimpleRootBinding loading includes in fields named in English, all assigned in the private constructor. The tourism home refers to them by the names of their ids. The same mismatch shows up in other bindings: card items, the conditions child, the tourism dialog, booking search, scheduling rows and room rows all need alias fields too. Renaming the existing fields would break any code that already uses the English names, which probably exists. So I keep those fields and add final aliases that point at the same instances, assigned in the constructor after the originals. That way the two names for a view can never drift apart.

The mapping needs care. zonaNorte is northZoneList, izquierdaNorte is leftNorthImage, derechaCentro is rightCenterImage, zonaSurLoading is southZoneLoading, and so on, with left and right never swapped. I'm not putting @NonNull on the aliases. A test should inflate or bind the layout and check reference identity for each pair, for example that zonaNorte is the same object as northZoneList, and that the right and left arrows point at distinct views. After that, the home fragment's call sites still need a check that they compile against these names.